In the category screen, what the user picks in the category header does nothing. Sort choices, subcategory selection and refresh requests reach a listener that ignores them, so the list under the header never changes. The header's choices should drive the list: sorting, keyword or subcategory filtering, and refreshing. The view should also use the list's and header's current method names for resetting and data delivery.

Right now CategoryView hands its header a default CategoryListener that is an empty object. The interface declares no methods, so the header has no way to report anything, and lstdata is never told about sorts or filters. The default only exists so the header never gets a null listener. I'd rather make that default do the real work than require every caller to supply a listener. So the interface gets refresh(), setSortOrder(SortType3, boolean) and setKeyword(String), and the default forwards each one straight to lstdata. Callers can still replace categoryListener.

In onBindData, the reset call becomes lstdata.clearData(), and header delivery moves from setCategories to onData, matching the onData convention other views use. Both still run on every bind. The header still gets the listener and items even when data is null, so onData has to accept null. The list and header classes need checking to confirm they expose these methods. A test should check that sort, keyword and refresh calls on the default listener reach lstdata, and that binding null data clears the list without crashing.